The audio decode path (`decodeMono`) and the video decode loop in `FxClips` each contain their own copy of the logic that feeds a `MediaCodec` from a `MediaExtractor`. That logic covers dequeuing an input buffer, reading the next sample, queuing it with its timestamp and advancing, or signalling end of stream. The two copies are identical except for which extractor they read. Any fix or tweak has to be made twice, and the copies can quietly drift apart. I want one shared definition of this feeding step that both loops use. Decoding behaviour must not change.

Right now each decode loop in `FxClips` feeds its decoder inline while `inputDone` is false. It dequeues an input buffer with a 10_000 µs timeout and, if it gets one, reads a sample into it. A negative size from `readSampleData` means the stream is over, so it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and sets `inputDone`. Otherwise it queues the sample with the extractor's `sampleTime` and advances the extractor. In `decodeMono` this reads from `t.x`, and in the video loop from `v.x`; nothing else differs.

I'll pull this into a private helper that takes the codec and the extractor and returns a Boolean: true only once the end-of-stream buffer is queued. Each call site then becomes a single line, `if (!inputDone) inputDone = feedDecoder(dec, x)`. The `inputDone` flag stays owned by each caller. I considered a helper that hides the flag or takes a callback, but a plain return value is simplest and keeps the latch visible where it's used.

The edge cases carry over unchanged. When `dequeueInputBuffer` returns a negative index (no buffer free yet), the helper returns false, just as the current code does nothing and leaves `inputDone` alone. Writing `inputDone = ...` could in principle clear the flag, but the guard means the helper only runs while the flag is already false, so it can never be reset once set. The order of calls stays the same: read, queue with `sampleTime`, then `advance()`, so timestamps keep belonging to the sample just read. The output-draining side, including the format-change handling in `decodeMono`, stays as it is.

Nothing outside these two loops should need to change. If other loops in the file feed a decoder the same way, they probably deserve the same treatment, but that needs a look. A test should decode a short clip through both paths and check that the PCM and frame timestamps match what they were before. It should also check that end of stream is signalled exactly once and that both loops finish cleanly.